When a ShellTest wait for text times out, the failure output is too thin to diagnose. It dumps a shortened semantics tree and shows neither the view model's home state nor the app's log output. Failures should show the whole tree, the home state and the logs, so flaky waits can be understood.

Right now waitForText catches the timeout from waitUntilAtLeastOneExists. It prints a DEBUGDUMP of the root node's printToString at the default depth, saves a screenshot and rethrows. The default depth cuts off deep parts of the tree, and that is probably where the missing text would be. The dump also says nothing about what the view model thinks it loaded, so I cannot tell a loading problem from a rendering problem. I will prepend viewModel.home.value to the dump and pass Int.MAX_VALUE as the depth so the whole tree is printed.

Under Robolectric, android.util.Log output is swallowed by default. A Before hook that sets ShadowLog.stream to System.out will surface the app's own logs beside the dump. This stays debug-only scaffolding, with no change to assertions. The check is simple: a forced timeout should print the home value, the full tree and the log lines, then still fail with the original exception.